The adapters' click and focus callbacks get their position from an unclear holder method, `d()`. Every adapter should report the holder's current adapter position through the standard RecyclerView call, read when the event fires, so that callers get correct positions after items shift.

Each adapter in this group, including this singer list, replaces its click and focus listeners on every bind. The listeners report `holder.d()` when the event fires, not the bind-time `i`. What `d()` returns is unclear from its name. It is probably not a method callers should rely on against RecyclerView's public `ViewHolder` API. `getAdapterPosition()` is the documented way to ask a holder for its current position in the adapter. Switching to it keeps the read-at-event-time behaviour the comments describe. I keep that approach rather than falling back on the captured `i` or the `setTag(i)` value, because both go stale when items move without a rebind.

The same substitution is needed in the sibling adapters' click and focus handlers (in PlayListAdapter only the focus handler uses `d()`), and the comments that name `d()` need updating too. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. How listeners handle that still needs a look. A test should insert an item above a bound row, click or focus that row, and check that the reported position is the shifted one.